The live-widget mapper for DalroVel events no longer lines up with the code around it. It returns the older colored-text and service-item models, but the widget side now works with the live badge and widget models. It also reads the event, style and colour data through getter methods and an enum type that no longer match how those data classes expose their values. The mapper should produce the live badge and widget models from the same events, with the same rules for colour, caption and repeat count, so that widgets keep rendering unchanged.

Today `createBadge` returns a `ColoredText` and `createWidgetModel` returns a `ServiceItem`, both from `app.feature.dalroVel.model`. The mapper reads its inputs through getters such as `lw.getStyle().getIcon()`, `lw.getCountdown()`, `rw.getServiceType()`, `rw.getText()`, `style.getTextColor()` and `iconColor.getLight()`/`getDark()`. It types the service type as `Realtime` from the impl data model package. The only cases it handles are a `LocalRefreshEvent` and a `RealtimeEvent` whose service type is `Taxi`; everything else goes to `ExtractorFactory.failEmpty()`.

The problem is that these types and accessors do not match the rest of the code. The consumers of this mapper work with `Badge` and `WidgetModel` from `livemodels`. The event, style and `Color2` classes expose plain fields (`style`, `icon`, `countdown`, `serviceType`, `text`, `textColor`, `light`, `dark`) rather than getters. The Realtime service type is the nested `DalroVelFirestoreEvent$ServiceType$Realtime`. Nearby code is moving the same way: other mappers now read `offer.price` and `price.finalAmount` directly and build renamed UI models. So this mapper probably no longer compiles against its dependencies, and it would hand the wrong model types to its callers even if it did.

I could put getters back on the data classes, or keep the old return types and convert them to `Badge`/`WidgetModel` at each call site. Both would keep two parallel shapes alive for no gain, and the rest of the code has already settled on direct field reads. So I will keep the mapping logic as it is and change only the types it names and the way it reads fields. `createBadge` will return a `Badge` built from the same icon id and colour resource. `createWidgetModel` will return a `WidgetModel` with the same five arguments in the same order. `dalroVelEvent.getId()` stays a method call, as it is now.

The behaviour must not change along the way. A Taxi style with no icon colour still gives a badge with a null colour. Light and dark hex strings are still checked against the same rule, with `BackgroundColor.fillPrimary` as the fallback for the badge and `TextColor.primary` for the caption. The repeat text is still `String.valueOf(n)` only when n > 1. The badge is still built first, so an unsupported event reaches `failEmpty` before any caption logic runs. The countdown `Duration` is still measured from the one `nowInSystemDefaultZone` instant for the badge, the caption and the caption colour, and `KekHandler.mapServiceType` still picks the mapping.

Beyond this file, every caller of `createBadge` and `createWidgetModel` that still expects `ColoredText` or `ServiceItem` needs a look and probably needs updating. I also need to confirm that `Badge` and `WidgetModel` have constructors taking the same arguments in the same order. The switch over the new Realtime enum must still have a `Taxi` constant so the case labels resolve.

Tests should pin down the mapping, not the types. For a `LocalRefreshEvent` with a countdown 30 minutes ahead, the badge colour and caption should come from the service-type mapping for that duration. For a Taxi realtime event, a valid hex pair should give a `ColorResourceByUiModel`, an invalid one should fall back to the token, and a missing icon colour should give a null badge colour. With n = 3 the repeat text should be "3", and with n = 1 it should be null. The widget id should equal the event's id, and the caption for Taxi should be the event's text.